Importing iCalendar files into the calendar has several related faults. The recurrence-ID state from one import can carry over into the next read. Time zone matching can attach a zone to a daylight-saving rule from a different rule family just because the transition dates happen to coincide. Recurring-event exceptions, the RECURRENCE-ID instances whose UID matches an existing record, get a fresh ID instead of staying tied to their master. ORGANIZER parsing breaks when one of the name separators is missing or when the argument starts directly with MAILTO:. Imports should be repeatable and produce correct zones, exceptions and organizers.

The read routine resets its counters at the start (icalRecords, icalErrors, RecordsWithDuplicateIDs), but it never clears arrayOfRecurrenceIDs. Any recurrence IDs left from an earlier file therefore stay around and can be applied during the next import. Resetting that field to null next to the other counters is the simple fix.

In the time zone search, a timeZoneTable entry that has a DST rule matches whenever some row iy of dstRuleTable has the same transition month, dayOfWeek and weekOfMonth as the parsed dates. Nothing checks that row iy belongs to the entry's own rule set, so a different rule letter with identical dates can produce a false match. I will require dstRuleTable[iy].ruleLetter to equal the ruleLetter of the row that the entry's dstRulePointer points at, and I will update the comment to say so. A test should set up two zones with the same offset and the same transition dates but different rule letters, and check that the first eligible zone with the right letter is the one chosen.

In the duplicate-UID branch, any match against a non-deleted record triggers a new ID. A RECURRENCE-ID instance is supposed to share its master's UID, since it is queued against the master later on. Adding recurrenceIDDate == null to the condition keeps those instances on their UID. A test should import a master and an exception with the same UID, then check that the exception is neither renumbered nor logged as a duplicate.

For ORGANIZER, the comparison charPend2 < charPend treats a missing separator, which has index -1, as the earlier one, and then fails to truncate the name at the separator that is present. The fix takes charPend2 only when it is non-negative and either charPend is missing or charPend2 comes first. In the MAILTO branch, the current code always strips SENT-BY from substring(charP+1). When the argument itself begins with MAILTO:, that substring cuts into the tag, so in that case I will use the argument as it is. Tests should cover a name with only ':', a name with only ';', and a plain "MAILTO:x@y" argument.